The app registers two separate local-broadcast receivers at startup for the same broadcast channel: one opens the report wizard, the other opens the submissions list from the drawer's reports row. Both actions should be handled in a single place so startup and the receivers stay simpler.

Right now the application's onCreate, after loading keys, calls ReportActionReceiver.register(this) and then SubmissionsActionReceiver.register(this). The first handles the report actions and opens the report wizard with the entity id. The second exists only to open the submissions list when the drawer's reports row sends its local broadcast. These are two receivers on the app's action_intent_name broadcasts that split one dispatch by action.

I'm folding the reports-list case into ReportActionReceiver. I add a branch for report_list_action_name that starts SubmissionsActivity with FLAG_ACTIVITY_NEW_TASK, since the context is not an activity. Then I drop the second registration and its import here. Whatever else registers or refers to SubmissionsActionReceiver still needs a look, and it can probably be removed. A test should send the list action and assert that SubmissionsActivity starts, and that the report action still opens the wizard with _item_id.